The gallery load task still reads the load outcome from the list info's old `result` field. That field's shape has been renamed elsewhere, so the task breaks. Load failures in the gallery should still post their error message to the UI, using the renamed outcome field.

Right now `GalleryLoadTask.run` loads the list and stores it on the gallery. It then dismisses the progress dialog and checks `getListInfo(gallery).result.success`. If that is false, it builds a `GalleryLoadSuccess` from the result object and its `message`, posts it on the gallery's handler, and returns. The list-info type now exposes its outcome as `status` rather than `result`, so these references have to follow. This is part of a wider rename. The adapters are also moving from `ApiClient.buildImageUrl` to `getImageUrl`, so this is a naming alignment, not a behaviour change.

I'm keeping the logic exactly as it is: the same negated `success` check, the same runnable, the same early return. I'm only swapping the field name. Any other reader of the old field, including `GalleryLoadSuccess` and its parameter type, probably needs a look so everything compiles against `status`. A test should pin down that an unsuccessful status still posts its message and skips the rest of the load.